The SDK's data-binding implementation classes look up their variable ids, such as holder and tipText, on a class named BR2 rather than the standard BR class in com.selvalia.japansdk. They should all use BR, so the variable ids match the rest of the binding setup.

Each binding implementation imports com.selvalia.japansdk.BR2. It compares the incoming variableId in setVariable against BR2.holder, or BR2.tipText for the tip view. It also passes the same constant to notifyPropertyChanged in the setter before requestRebind. The reason for the name BR2 is unclear. The data-binding runtime and the callers that call setVariable probably use the ids from BR. If the BR2 values ever differ, setVariable would return false and the holder would never be bound. I'm moving every reference, in the import, the comparison and the notification, to BR, and leaving the rest of the logic alone.

This file must change together with the others, including IconTextButton, ViewTip, ViewInput, the permission screens and ChoosePopWindow. If any reference stays on BR2 while BR2 is retired, the build breaks. I still need to check the other callers for leftover BR2 uses, and check that BR really defines holder and tipText. A test should set the holder through setVariable with BR.holder and assert that it returns true and the holder is stored. It should also pass an unrelated id and assert that it returns false.